The blur presenter's names don't say what the code does. The brush toggles are called disableBrush and enableBrush. Callers, though, think of them as leaving and entering the unblur (erase-blur) mode, and the names hide that. loadCroppedBitmap takes a parameter called just "l", which is really the longest side of the preview bitmap, so the scaling comment and log line are hard to follow. I want these names made meaningful, with no change in behaviour, so the blur-radius scaling and the mode switching can be maintained safely.

Today disableBrush and enableBrush only call brushController.setEnabled(false) or setEnabled(true), and do nothing if the controller is null. The presenter's callers use them when the user leaves or enters the unblur mode, so I am renaming them leaveUnblurMode and enterUnblurMode. The bodies and the null guard stay exactly as they are. I am not adding any new state or side effect. The rename is only to make the call sites read like the user's action.

In loadCroppedBitmap, the fourth argument "l" is the maximum side of the current effect preview. The longest side of the loaded crop is divided by it in float to get "generate", which later scales the blur radius. I am renaming it previewMaxSide and updating the comment that explains the ratio, for example 3000 with 1080 giving about 2.78. The log line keeps its "curEffectBmpMaxL" label and only prints the renamed variable. The division, the width/height comparison and the null return when the bitmap fails to load all stay the same. A zero previewMaxSide would still produce infinity, as it does now, so I'll leave that guard question for later.

Every caller of the two old method names needs updating, probably in the edit activity or fragment. I still need to search the project for them. Java parameter names don't affect callers, so loadCroppedBitmap call sites need no edit. For a test, I would check that entering and leaving unblur mode still flips the brush controller's enabled state. I would also check that, for a fixed input, the generate ratio and the scaled blur radius come out unchanged.